The formatting helpers in AppCommonUtils have confusing, overlapping names, for example formatSpeed next to formatSpeedWithUnit. Callers should move to clearer names so the right helper gets picked. The history-position screen must keep showing the same speed-with-unit text.

When a position arrives, this activity shows the bottom panel, fills tvDate from DateUtils.formatUtcToLocal(data.positionTime), and fills tvSpeed from AppCommonUtils.formatSpeed(data.speed, true). The helper names are being cleaned up across the project: formatSpeed calls move to formatSpeedWithUnit elsewhere too, such as the group list binder. This screen is one of those callers. I could keep formatSpeed as a thin alias so this file needs no edit. That would leave two names for one job, though, and the cleanup is meant to remove that kind of ambiguity. So I point the call at formatSpeedWithUnit and pass data.speed and the true flag through unchanged.

The risk is a silent change in output. The true argument probably asks for the unit suffix, and formatSpeedWithUnit must honour it the same way formatSpeed did, including rounding and the metric or imperial choice. That still needs a look in AppCommonUtils. Nothing else in this block changes, including the accStatus icon choice. A test should pin the tvSpeed string for a few known speeds, including zero, so the text matches what formatSpeed produced.